The HTML-building code in the MakeHtml enum is hard to read because of poor local names. The comparator lambda's second file is called `t1`. In `generateHtmlTemplateFile`, the template file is a variable named `s`, an exception is `e1`, and the map entry in the loop is `v`. The parameter of `addFileInfo` is called `filepath` even though it receives the HTML content rather than a path. I want these names to say what they hold, so the template-assembly logic can be followed and maintained without guessing. Behaviour and output must stay exactly the same.

Right now `generateHtmlTemplateFile` picks any collected file whose name ends with the `html` suffix and stores it in `s`. It reads that file as the template. It then loops over the `files` map, using the entry variable `v`: each key file's content is read, wrapped in script tags if it is JavaScript, and substituted with `replaceFirst` for the pattern held in the entry's value. The result goes through `addFileInfo`, whose parameter is named `filepath` even though it is the full template string that gets the comment banner prepended. The comparator lambda uses `file` and `t1`, and the catch uses `e1`. None of these names explain their role, and `filepath` is actively misleading.

I'll do a pure rename. `s` becomes `htmlTemplateFile`, `v` becomes `entry`, `e1` becomes `e`, `t1` becomes `other`, and the `addFileInfo` parameter becomes `content`. I'll leave the structure alone. The unused `fileStream` local and the swallowed `NullPointerException` when no HTML file is found are both odd. Changing them would alter behaviour or widen scope, though, and this task promises identical output. They belong in a separate cleanup.

Every name involved is local or a private-method parameter, so nothing outside this file can depend on them. The main risk is missing one reference. In particular, each `v.getKey()` and `v.getValue()` must become `entry`, and the `return fileInfo + filepath` must use the new parameter name, or compilation fails. Renaming the catch variable to `e` is fine because no other `e` is in scope there. The lambdas use `file`, which doesn't clash inside their own scope. A regression test should run the generator over a small fixture directory and compare the output byte-for-byte with what the current code produces, including the banner and the script-wrapped JS. It should also confirm that a directory without an HTML file still produces no output and throws nothing.